Test classes each keep their own copy of a helper that answers the open yes/no dialog. When a loading dialog is open over the question, that copy sometimes presses the loading dialog's hidden button instead of confirming. The tests need one shared helper that reliably confirms the real question.

Right now PoliceTest and InspectTest each define their own static confirm() that walks ShadowDialog.getShownDialogs(). It keeps the last showing AlertDialog whose BUTTON_POSITIVE is non-null. A loading dialog that opens over the question is also an AlertDialog, and it also has a positive button, only hidden. If it is the newest dialog, confirm() picks it and taps an invisible button. The question stays unanswered and the test fails in a way that looks random.

I'll move a single confirm() into StartHelper beside the other tap helpers. It will also require the positive button to be VISIBLE, so a hidden loading button cannot win, and I'll note the reason in a comment. I prefer this to picking a dialog by class or by title, because button visibility is the property that actually tells the question apart. Both test classes then drop their copies and the imports that go unused. In PoliceTest, the detail's opening loads should settle before accept is tapped, so a late reload cannot bring up a loading dialog after the question. A test should pin down that confirm() chooses the visible question even when a loading dialog was shown after it.